The crash report sender is hard to call correctly because its parameter and variable names do not match what they carry. The parameter called `stackTrace` is written into the report's tag field, and the one called `uid` is a contact value that falls back to "-1". The string being assembled is a record line, not a URL, and several local copies add nothing. Rename things to match their real roles so callers pass the right values. The uploaded record must stay exactly the same: same field order, same separators, same defaults.

Today `sendCrashReport` takes a context, a channel, a `stackTrace` string, a `uid` string and the report text. It defaults the static `reportType` to 172 when it is 0, and replaces an empty `uid` with "-1". It then copies everything into `hiddenType`, `hiddenTag`, `hiddenEmail` and `hiddenReport`, and only `hiddenReport` is actually transformed, with newlines and tabs turned into "#". Finally it builds a `||`-separated record in a `StringBuffer` named `urlBuilder` and hands it to `StatisticsManager.uploadData`.

The problem is naming, not behaviour. Looking at where each value lands in the record, the third parameter fills the tag slot after the contact slot. Nothing in the method treats it as a stack trace. The fourth parameter is stored as `hiddenEmail`, so it is really a contact, not a user id. Someone reading the signature would reasonably pass a stack trace and a uid, which is probably not what the receiving side expects in those columns. The buffer never becomes a URL either. It is one delimited line passed to `uploadData`.

I will rename the parameters to `tag` and `contact` and the buffer to `line`. I will also drop the three pass-through locals and use `reportType`, `contact` and `tag` directly. Only the flattened report needs its own local, which I will call `flatReport`. I considered keeping the locals and just renaming them, but they are plain aliases. They are final, yet none is captured by a lambda or inner class, so they exist for no reason. Reading `reportType` straight from the static field gives the same value as the copy, because nothing between the defaulting and the append touches it in this method.

The record must be byte-for-byte unchanged. Field order stays: the leading "41", then androidId, current time, report type, contact, tag, the literal 1, GoId, channel, version code, version name, three "-1" fields, imei, the statistics channel, one more "-1", and then the flattened report. The empty-contact fallback to "-1" and the newline/tab flattening keep their exact form. The version lookup and the imei handling in the middle of the method stay as they are. Java call sites are positional, so renaming parameters cannot break compilation. Still, I want to check the callers to make sure the values they pass really are a tag and a contact. Any caller that passes a stack trace in the tag position deserves a separate look.

One edge case stays the same. A null `report` still fails on `replaceAll`, exactly as before. That is outside the scope of a rename, so I am not changing it.

A test should call `sendCrashReport` with a stubbed `StatisticsManager` and capture the string given to `uploadData`. It should split that string on `||` and assert the type, contact and tag positions. It should check that an empty contact becomes "-1" and that a zero `reportType` yields 172. It should also check that a report containing newlines and tabs ends up with "#" in their place as the final field. Running that same test before and after the rename is the simplest proof that nothing observable moved.